Every place that gets the shared image loader calls `ca.a(context)` from `com.e.b`. The class and method names say nothing about what they do. I want the call to read as what it is, an image loader obtained for a context, in every adapter, cell view, activity and fragment that uses it. That makes call sites easier to read and to search for.

Today `DownloadingTaskAdapter` imports `com.e.b.ca` and sets its `imageLoader` field from `ca.a(context)` in the constructor. The same pattern repeats across many classes, including `ThemeListAdapter`, `IconCellView`, `ContactCellView`, `PaperDetailFragment` and `AbsUserCenterActivity`. Some of those use the fully qualified `com.e.b.ca.a(...)`. Nothing breaks, but the meaning behind `ca` and `a` is unclear, and a reader has to go to the definition to learn it. I am renaming the class to `ImageLoader` and the factory to `with`, which matches the common fluent style in image libraries.

A rename keeps behaviour identical. The alternative is a thin named wrapper that delegates to `ca.a`. That would keep the cryptic name alive beside the new one. The field types and the loading calls in these classes still need a look, because anything else that refers to `ca` must follow. `TaskAdapter` carries a comment that the loader stays null if the call returns null. That contract has to carry over unchanged. There is nothing new to test, since the build itself catches a missed reference. A quick check that images still load in one adapter is enough.